Face detection in this class no longer lines up with the native landmarks wrapper it calls. It initialises and detects through entry points and helpers that don't fit the current model API. It builds per-frame data by hand. It leans on an app-wide pause check and on unrelated helpers for fallbacks. I want it to detect against the current API and return a result that holds every detected face box, with the best-scoring face as the main face. Status codes must stay meaningful: 0 for found, 1 for no face, 3 for bad input, error or timeout. Java callers need to construct the class and run detection with the default arguments.

Today the initialiser builds a five-argument Config and calls FaceLandmarksUtils.a.a with model and config paths from ModelPaths. The detection body copies the bitmap and then, on the IO dispatcher, builds face data through JujHolder.createFaceData. It sets a detect mode from detectModeFromArgs and fills the data from the bitmap. It then tries the accurate mask detector, falls back to the fast one, and finally falls back to TopConstraintLayout.createFaceResult. detectFaceWithTimeout first checks AppContainer for a paused state, cancelling its pending job and waiting 50 ms. It then runs detectFaceBlock under a 5000 ms timeout. The launcher hands everything to faceDetectionJob. None of that matches the wrapper we now have. That wrapper exposes an instance with initModel, detectFaces(handle, trackLandmarks, bitmap) and release, and it returns a FaceInfo with a face count, flat rect, score and landmark arrays.

So I route init, detect and release through FaceLandmarksUtils.instance. Init takes the detector and landmark paths from ModelPaths.INSTANCE. Config gets its sixth argument, passed as false. The hand-built frame data goes away, because detectFaces takes the bitmap directly. I still detect on a copy made with BitmapUtils.getConfigOrDefault, which falls back to ARGB_8888 when the source has no config. The copy is recycled in finally. The conversion from FaceInfo to FaceResult lives in one private toResult. The obvious alternative is to keep chaining accurate, fast and generic fallbacks. I don't do that, because the wrapper now decides the mode from its own config, and a made-up fallback result would hide a real "no face" outcome.

In toResult, a null info or a num of zero or less gives status 1. Otherwise I build one RectF per face from four consecutive floats in rects. I pick the best index by score, guarding with scores.size > i so a short score array can't throw. The main FaceBox gets a copy of the best bounds and its score, or 0f when no score exists. It also gets its landmarks sliced as landmarks.size / num per face. The result carries all the boxes plus the best box, with status 0. This assumes rects holds four floats per face. If the wrapper ever returns fewer, the indexing throws inside the try, and the caller sees status 3 rather than a crash. Null or recycled input still returns status 3 straight away.

The timeout wrapper keeps its 5000 ms bound and its status 3 on expiry, but now runs the plain detection. The pause check goes away, because a detector shouldn't reach into global app state. timeoutMs and isSeniorMode stay in the signature for existing callers but no longer affect anything, which I should note for whoever depends on them. The launched job runs the timeout detection on IO, then switches to Main to dispatch through dispatchResult. I still need to confirm that helper's signature and that it maps status 0 to onSuccess and the rest to onError.

For Java, I add a secondary constructor taking a mask. Bit 2 set turns off the first switch and bit 4 the second, mirroring Kotlin's default-argument convention. Three static entry points start detectFaceWithTimeout with defaults on a supplied continuation and return either the result or COROUTINE_SUSPENDED. They ignore the mask, since every optional argument falls back to its default. BitmapUtils and Assertions need the config helper and the UTF-8 asset reader that this code calls.

Tests should pin these down: status 3 for a null or recycled bitmap; status 1 when detectFaces returns null or zero faces; selection of the highest-scoring face with the correct landmark slice; the score fallback when scores are short; and the mapping from the constructor mask to each switch.